One screen panel in the account/profile area is disabled today. Rendering it just throws "waits for its classes". It was held back until the text-alignment helpers were available. Those helpers now exist, so the panel should render normally and users should be able to reach that content again.

In ScreenContent's dispatch, case 4 is stubbed to throw IllegalStateException("waits for its classes"). The real composable body for that case sits commented out, and so does the import of app.ui4.TextAlignHelpers. The comment says the block waits only for TextAlignHelpers. Since that class is now available, I can uncomment the import and the case 4 body and drop the throwing stub. A rewrite is not needed because the body is already there. Case 3 still throws and stays as it is, since its own classes are not ready yet.

I still need to check that the case 4 body compiles against the current TextAlignHelpers API and the r2.k_2 composer type. A test should reach the screen that routes through case 4 and check that it renders its content instead of throwing. The FAQ dialog reached through support is probably the path that covers it.